Every place that reads the logged-in user's ID or phone number casts the first element of the application's user list to UserLoginInfo. The noise makes these screens harder to read and maintain. The user info should be read directly, with no casts, while behaviour stays the same.

In Ren_Release, the code reads the current user in two places: the UserID when ID is empty, and the default phone number for edtx4 when the user list is non-empty. Both write ((UserLoginInfo) application.getUser_list().get(0)) before calling getUsetID or getUsetTel. The casts are there because getUser_list on the application class probably returns a raw or untyped list. I will give it the element type UserLoginInfo, then drop the casts and the UserLoginInfo import. Calls like application.getUser_list().get(0).getUsetID() then compile as written. That beats a local helper in each activity, because the same pattern appears in reservation_save, Agency_by, suggestion, brought_customer, Enter_customer and others, and they all need the same edit.

Runtime behaviour should not change: the same object is read and the same getters are called. Existing guards stay as they are, for example the size()>0 check before filling edtx4. I still need to check every place that adds to the user list and every other caller of getUser_list, so that the typed list compiles everywhere. A build is the main check. A quick manual pass through release and reservation should confirm the UserID and phone are still sent.